The binding class behind the colour picker screen is called RecyclerBinding2. The name says nothing about which screen it belongs to, and the "2" suffix suggests a duplicate. Anyone reading SelectColorFragment has to open the class to learn that it holds the fragment's RelativeLayout root and its colour RecyclerView. The class should be renamed to match the select-colour fragment layout it binds. SelectColorFragment should then refer to it under that name, and the fragment's behaviour should not change.

Today SelectColorFragment builds its binding by finding recyclerColor inside the inflated view. It wraps the RelativeLayout root and that RecyclerView in a RecyclerBinding2 and returns it as a ViewBinding. In onViewCreated it casts getBinding() back to RecyclerBinding2 to reach recyclerView and attach the adapter. Further down it casts to the same type again, before it wires up the ColorSelectHandler. The class itself is only a holder with two final fields, rootView and recyclerView, and its doc comment says getRoot returns the layout, not the list. The problem is the name: it doesn't tie the class to the fragment it serves.

I'm renaming the class to FragmentSelectColorBinding, which follows the usual view-binding convention of naming a binding after its layout. The alternative would be a generic name such as RecyclerWithRootBinding. That keeps the class looking reusable, but the only user I'm touching is this fragment, and the layout-based name makes the pairing obvious. The fields, the constructor signature and the getRoot behaviour all stay as they are, so this is purely a rename.

Inside SelectColorFragment there are four places to update: the import, the construction in the inflate path, and the two casts of getBinding(). The null branch for a missing recyclerColor is untouched. I still need to search the project for any other code referring to RecyclerBinding2, since a leftover reference would fail to compile. There is no logic to test. A successful build, plus a check that the colour list still appears and still responds to selection, is enough.